The update service runs in the foreground on Android O and later, but its notification channel is created with no importance. As a result the ongoing notification is effectively not shown. Also, when no usable activity exists to host the upgrade prompt, the service keeps running for no purpose. Both should be fixed: the foreground notification should appear quietly, and the service should stop itself when it cannot prompt.

On O and above, MyUpdateService builds a NotificationChannel with NotificationManager.IMPORTANCE_NONE and then calls startForeground(4, ...) with a notification posted to that channel. Because the channel's importance is none, the notification is blocked. The system then may not treat the foreground state as the service expects. I switch the channel to IMPORTANCE_LOW so the notification is visible but makes no sound or heads-up, which suits a background update check. One thing to keep in mind: a channel's importance cannot be changed after it is created. Devices that already registered channelId will probably keep the old setting until the channel is deleted or renamed, so I need to look at how channelId is chosen.

In updateApp, if getCurrentActivity() returns null or the activity is finishing, the method just returns. That leaves the foreground service alive with nothing left to do. Calling stopSelf() before returning ends it cleanly. A test should check that a null activity and a finishing activity each stop the service, and that the dialog path still opens AppUpgradeDialog.